The feed fragments are full of bare numbers whose meaning is only clear if you already know them. The square fragment compares the SDK level against 11 in three places. It tells share, comment and like clicks apart by the integers 100, 101 and 102. It treats a WeChat share as successful when the response code is 0. The sibling feed fragments repeat the same literals, so a change to the adapter's action codes or a misread of the SDK check could silently break behaviour. Each of these checks should state its meaning by name, and behaviour should stay exactly as it is today.

In the square fragment, initDatas branches three times on Build.VERSION.SDK_INT > 11. That check picks the tab titles, builds the fragment array and sets the offscreen page limit. onFeedV2AdapterItemClickListener receives an int action from the feed adapter. It calls showShareDialog for 100 and shows placeholder toasts for 101 and 102. The broadcast receiver that handles the WeChat result checks action == 2 and then responseCode == 0 before it clears isShareToWeChat, dismisses the dialog and reads the feed type for reporting. None of this is wrong today. The problem is that every one of these numbers is a private agreement between distant pieces of code.

The action codes are the riskiest case. The adapter produces them and at least three fragments consume them. BookFriendTrendFragment and GroupBarFeedFragment also test 103 for "add group". If anyone renumbers the adapter's actions, every listener keeps compiling and quietly takes the wrong branch. I want the adapter to own these values as public constants: ACTION_SHARE, ACTION_COMMENT, ACTION_AGREE and ACTION_ADD_GROUP. Their values must stay 100, 101, 102 and 103 so that nothing changes at runtime. The listeners will then refer to them by name. For the SDK check, Android already names level 11 as Build.VERSION_CODES.HONEYCOMB. For the WeChat result, the SDK defines BaseResp.ErrCode.ERR_OK, which is 0. Using the library's own names is better than inventing local constants, because it ties the meaning to the source that defines the value.

I am deliberately keeping the comparison operators. The SDK check stays a strict greater-than, so a device exactly at HONEYCOMB still takes the else path as it does now. Changing it to >= would be a behaviour change hidden inside a cleanup. The action == 2 check on the share broadcast stays a literal for now. It is a code from our own broadcast, not from the WeChat SDK, and it probably deserves its own named constant wherever that broadcast is sent. That is a separate step. The square fragment has no branch for add group, and I am not adding one.

The same substitution has to happen in BookFriendTrendFragment, GroupBarFeedFragment, ChatMyTrendsFragment and ChatRecommendTrendsFragment. Each of them needs the BaseResp import, and the feed-click listeners among them switch to the adapter constants. In BookFriendTrendFragment the dialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT for the same reason. The adapter itself still needs a look to make sure it emits the new constants rather than its own literals.

A test should fire each adapter action constant at onFeedV2AdapterItemClickListener and assert that the share constant opens the share dialog. It should send a share broadcast with action 2 and responseCode ERR_OK and check that isShareToWeChat is cleared and the dialog dismissed, and check that any other response code leaves both untouched. A simple assertion that the adapter constants are still 100 through 103 would guard against accidental renumbering.